The generated binding classes use inconsistent names for the bound-variable fields they inherit, so a subclass can refer to a field name its base binding no longer uses. The image item binding should store and read the item under the base's field name.

Right now MainItemImageBinding's setItem assigns the incoming model to mItem before raising dirty bit 0x1. executeBindings then copies mItem into a local before checking the 0x3 mask. The field naming across these bindings is being aligned with their base classes. Some bindings move to an m prefix (mItem, mSelected, mLiveView), and the Me item binding moves to a plain item. For this class, BannerImageItemBinding probably declares the field as item, so mItem has to become item in both places. I'll confirm that against the base class before relying on it.

This is a pure rename. The order stays the same: the field is written first and the flag raised after, so the rebind still reads the new value. A null item still leaves itemImage null and passes it to the loader. The only other users to check are subclasses or layouts that reference the old field name. A test should bind an item, run pending bindings, and check that the image loader gets that item's image. It should also check that clearing the item passes null.